The video players' seek bar handler, along with its progress, completion, prepared and error listeners, reaches the video view, labels and seek bar through single-letter binding fields like `m`, `i`, `l`, `e` and `g`. These names are unreadable, so the playback code is hard to follow and easy to break. The players should behave exactly as they do now, with every view referred to by a name that says what it is.

Right now `SeekBarListener.onStopTrackingTouch` switches on `i`. It casts the host to `FormatPlayActivity` or `SeeVideoActivity` and calls `seekTo(seekBar.getProgress())` on the video view. The format-play binding exposes that view as `m` and the see-video binding exposes it as `i`. Those names are unclear, and the same cryptic letters show up in the progress updater and the error listener. The util calls `M.b` and `S_2.c` are just as hard to read. The layouts probably need view ids that are meaningful, so the generated binding fields become `videoView` in both activities.

I'll point this handler at `videoView` for both cases and keep the switch and the behaviour exactly as they are. Renaming ids here without also renaming the usages in the sibling listeners would break compilation, so every reference to the old fields has to move in the same step. I also swap `M.b` for `TimeUtils.millis2String` and `S_2.c` for `ToastUtils.showShort`. A Robolectric test should launch `FormatPlayActivity` and check that releasing the seek bar moves the video view to the bar's progress.